After tapping the one-tap "add to WhatsApp" button on a collection, the screen stays read-only for good. The packs are handed to WhatsApp, but nothing ever ends the hand-over, so images can no longer be added to the collection. Once WhatsApp answers, or when no intent could be sent at all, the screen should become editable again.

Right now the one-tap action calls packActions.addToWhatsApp, which sets _showPacksSheet to true. It then loops over the packs whose state is WhatsAppState and fires WhatsAppPacks.addPack(activity, …) for each one. That is a fire-and-forget start, so the app never learns that WhatsApp answered. Nothing ever sets the flag back, and the collection stays locked. My fix is to send the intents through a remembered launcher instead. A new Contracts kind 5 builds the add-pack intent from a PackEntry with WhatsAppPacks.addPackIntent. A LauncherResultHandler of kind 2 calls a new endAddToWhatsApp on the view model, which clears the flag. Routing results through the existing launcher and contract setup is cleaner than guessing at an end with a timer or on resume.

There are edge cases. A launch can throw ActivityNotFoundException, so I catch it per pack. If no launch succeeds, including when no pack is in WhatsAppState, I end the hand-over at once. Any answer, whether added, refused or cancelled, ends it. The view model comes from the bound receiver of addToWhatsApp. The test should feed a result for the last intent sent and then check that adding 30 more pictures works, giving 123 collection items and 5 validated packs.